The entry points for model 418 (exercise 2026) decide how to print and validate a declaration by comparing the presentation option against the bare literals 1, 3 and 4. A reader cannot tell which option is the draft, which is telematic, and which is telematic plus a kept printed copy without reading the comments. The option checks should use shared, named values so their meaning is clear and stays consistent between modules. Behaviour must not change.

Today the method in ModuloMI418Impl skips the payment-form check when opcion is 1. For 3 or 4 it prints through impresor.imprimir with ImpresorComun.OPCION_TELEMATICA and fills dec with the telematic content, and it keeps the printed bytes in copiaAutoliquidacion only for 4. ModuloPA418Impl.generaPresentacion does the same with literals: it skips validation for 1, keeps only the printout for 1, and builds the telematic copy for 3. The comments are the only thing that explain these numbers, and they can drift from the code. I plan to compare against named option constants on ModuloComun, the draft, telematic, and telematic-with-copy options, in both classes. I am not reusing ImpresorComun.OPCION_TELEMATICA for the option checks. That constant is the printer's mode, which we pass to imprimir, and it is a different concept from the module-level option the caller chooses. Mixing the two would blur that distinction, and the printer class probably has no copy variant anyway.

This is only a refactor, so the main risk is a mismatch in value. I still need to check that the ModuloComun constants equal 1, 3 and 4 exactly, and that they are compile-time int constants, so the != and == comparisons stay identical. Option 2 and any other value should still fall through as before. A test should go through options 1 to 4 on both classes and confirm the same validation, printing, copy and telematic results as before.